When the ad options dialog is recreated, for example after rotation or process restore, its click listener is gone. Tapping any option then crashes the app with a null dereference. Tapping an option in a recreated dialog should be harmlessly ignored instead of crashing.

The item click handler in AdOptionsDialogFragment looks up the tapped label with getItems().get(which). It then compares that label against getViewLinkLabel(), getAddFavoriteLabel() and the third label, and calls the matching method on mOptionsListener. The existing comment already admits the problem. The listener is set only through create or setOnClickListener, so after the fragment is recreated the field is null, and any tap throws. The comment sits only on the view-link branch, but the favorite branch and the third one dereference the same field.

I'll add one guard at the top of the lambda that returns when mOptionsListener is null, and move the explanatory comment there. One early return covers every branch, so I don't need a null check in each. Reattaching the listener after recreation would be better, but that depends on how callers host the fragment and still needs a look. A test should recreate the dialog without a listener, tap each item, and expect no crash and no callback. It should also confirm that with a listener set, each label still fires its own callback.